The driver portal's ride history screens (the weekly list and the single-ride details) don't build. They refer to a ride model and to layout, id and string holders under names the project does not provide. Drivers need these screens to see their past rides.

RideHistoryDetailsActivity imports NetworkDriverRideHistory from com.elnovio.model.network, and AddressLayoutIds, AddressViewIds and StringRes from com.elnovio.resources. The ride type the REST API actually returns is NetworkRideHistory, and Android resources live under com.elnovio.R. So those imports probably resolve to nothing. I could rename every use in the activity body, or I could add typealias files under a resources package. But R.layout, R.id and R.string are classes holding constants, and I am not sure a typealias reaches their members cleanly. Import aliases keep every body reference as it is, need no new file, and are local to each file.

The list activity, the new adapter, the item class and both presenters use the same NetworkDriverRideHistory alias, so the naming stays consistent. getRideHistory also needs to return a list of rides, with a repository call on the RxJava 2 path. I still need to check that every layout, id and string the activity references really exists in R. A test should check three things: the screens compile; bindRide hides payment info when the price is null; and a failed or empty week shows the empty state.